The gift-records screen is very hard to work on. It calls helpers and library methods through meaningless names: single-letter calls on the refresh layout and the request chains, and opaque helper classes for toasts, the permission request, text colours and view inflation. The static helpers that other classes use are named after mechanics rather than what they do. I want the screen to read in terms of the real library and helper APIs, with clear helper names, consistent with the sibling favourites, likes and subscriptions screens. The records request should also use the same callback flags those screens use.

Today MyGiveRecordsActivity wires everything through calls whose meaning I cannot tell from the call site. The refresh layout is configured with h, e, c, f, g and a. Both API requests chain three calls all named a. The storage permission request goes through a class called b.k.a.f_2 and its b method. The toast goes through G.a. The adapter colours, formats and inflates through overloads of b.c.a.a.a_2.a. Anyone who changes pull-to-refresh or the share flow has to guess what each of these calls does, and that is the real cost.

The fix is to call things by what they are. The request chains become compose with the observe-on transformer, compose with the response transformer, then subscribe. The refresh setup becomes setEnableRefresh, setEnableLoadMore, setFooterHeight, setEnableAutoLoadMore, setEnableOverScrollDrag and setOnRefreshListener, with the same arguments as now: true, true, 0.3f, false, false and the GiveRecordsRefreshListener. The permission step uses RxPermissions.request with the same two storage permissions, and the toast goes through ToastUtils.showToast. For the adapter I am adding one text helper class with separate named entry points: a checked StringBuilder, a text-colour setter and a view inflater. I prefer that to one overloaded name, because the current overloads do very different jobs. The sibling activities already need the same helper, so it lives in a shared package and is not private to this screen.

The static accessors get renamed as well. accessLoadGiftRecords becomes reloadGiftRecordsOf, and accessSaveShareImageWithPermission becomes saveShareImage. showShareGenerating is misleading: it dismisses the loading dialog, shows the "generating" toast and schedules ShareGiftBitmapTask after 2000 ms, so it becomes finishShareGeneration. The Handler caveat in its comment still applies, because it is still a bare new Handler(). These accessors are called from the listener and callback classes, so every caller has to be updated in the same pass. The Fav, Star and Subscribe activities get the matching treatment in their own accessors, and I still need to look through the listener package for other call sites.

One change goes beyond renaming. loadGiftRecords builds GiveRecordsCallback with true as its third argument, while the favourites and likes callbacks move to false there, and the download-page request already passes false. I am aligning the records request to false, true. I have not confirmed what that third flag controls, probably whether the callback shows its own loading UI. So I need to check GiveRecordsCallback and make sure pull-to-refresh still ends correctly and nothing that the flag used to handle is lost.

I am also giving the inner adapter an explicit activity field pointing to the enclosing MyGiveRecordsActivity, and the view holder an adapter field pointing to its GiveRecordsAdapter. That way code that works from a holder or adapter can reach its owner by name instead of through an implicit outer reference. Both are plain final references to objects that already exist, so they add no new lifetime. The Intrinsics null checks and the text and colour values in onBindViewHolder stay as they are: "已领取" uses #888888 and #444444, and "未领取" uses #1B3189.

For tests, I want checks that lock in behaviour so the renames stay cosmetic. The refresh layout should end up with refresh and load-more on, a footer height of 0.3f, auto-load-more and over-scroll drag off, and the records refresh listener attached. Saving the share image should request exactly READ_ and WRITE_EXTERNAL_STORAGE and hand the result to SaveBitmapConsumer. finishShareGeneration should dismiss a non-null dialog, tolerate a null one, and show the same toast text. A bound row should get the purchase-time prefix and the colour set that matches its status. The records callback should be built with false, true.